The comments in SuiteJobsTest refer to job numbers (J1, J2–J14, J68) that label which Suite jobs the class covers and where the launcher is tested. Those numbers go stale whenever the job list is renumbered or grows. The comments should point readers to the right place without depending on those numbers.

The class Javadoc on SuiteJobsTest says it covers jobs J2–J14 and J68, and that J1, the launcher, lives in AppStartTest. The setup comment about the splash also calls CargaActivity "J1 in AppStartTest". These numeric ranges are bookkeeping that the test code does not enforce. Once a job is added or renumbered, the comment quietly becomes wrong. The range "J2–J14, J68" already has a gap, which suggests it has drifted before. What matters to a reader is that this class tests the Suite screen's jobs and that the launcher test is in AppStartTest.

So I'll drop the job numbers and keep the cross-reference: "the launcher itself is AppStartTest" and "CargaActivity, see AppStartTest". I'll keep a reference to AppStartTest rather than remove it entirely, because it tells readers where the launcher coverage went. This changes comments only, so no test behaviour changes and nothing new needs pinning down. Other test classes may carry similar J-number labels and probably need a look, but that is outside this file.